The share screen's callback class, and a number of other screens and helpers, run their null checks and "binding not set" failures through a helper called p4.b_2, using one-letter methods k, j and A. Nobody reading these callbacks can tell what each call checks or what happens when it fails. The same is true of the comments that describe them. These calls should go through the standard, clearly named Kotlin runtime checks instead. Their behaviour, argument names and messages should stay as they are, so the callbacks can be read and maintained without guessing.

The share callback has three bodies. The two activity-result branches check the activity under the name "this$0" and the Boolean result under "it". Then, if the activity's binding is null, they call p4.b_2.A("binding") followed by throw null. The accept path checks the activity, reads the view model's count, and adds a template view only when the count is non-null, after checking the share data under "shareData". Each check is correct, but the helper's name is unclear and its methods are single letters. From their use, k guards incoming parameters, j guards values that come back from expressions, and A reports a property that was never initialised. That knowledge lives only in a reader's head and in comments that repeat the cryptic name.

My plan is to call kotlin.jvm.internal.Intrinsics directly. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and A becomes throwUninitializedPropertyAccessException. I still need to look at p4.b_2 to make sure each one-letter method really does what its replacement does, including the exception type it throws. Once the mapping holds, the import goes in and the calls are swapped one for one.

I considered a second option: keep p4.b_2 and rename its methods. I rejected it because it would leave a project-local copy of checks that the Kotlin runtime already provides. The named Intrinsics entry points also make the intent clear at each call site. I will leave the throw null after each uninitialised-property call in place. The compiler needs a statement that ends the branch, and the comment that explains it should now name the real method.

The same pattern shows up in other places. These include the fade animation helper, PreviewController's constructor and onChanged, the exercise list and state handlers, the save-image and storage-permission lambdas, and OpenHospitalLambda. Every call site has to move together, and any comment that mentions p4.b_2 needs the same rewording. Once nothing refers to the old helper, I can check whether it can be dropped.

A test should pin down the following cases:
- With a null binding and a true result, the callback fails with the uninitialised-property exception, and the message names "binding".
- A null activity reports "this$0".
- accept with a null count adds no template view.
- accept with a count passes that index and the share data through to addTemplateView.